The article detail view still reads the "new product" label from `CatalogArticle` by calling `isNew()` as a function. `CatalogArticle` is being reworked to expose that label as a plain property. This view must be updated to use the new property so the project compiles again. The badge should still appear only when there is a label, and should still show the same text.

Today the view holder calls `article.isNew()` in two places. In the bind block it toggles the visibility of `tv_new_product` on whether the result is non-null. In `localize` it sets that same text view's text to the result. So `isNew()` returns a nullable string label, not a boolean, despite its name. With `CatalogArticle` switching to an `isNew` property, both call sites have to become property reads. Nothing else in the logic changes: the null check still drives visibility, and the text is still assigned directly.

I'm keeping the odd name rather than renaming it to something like `newLabel`. The model owns the name, and other callers probably use it too. Any other place that still calls `isNew()` needs a look, since it will stop compiling. A test should check that the badge is hidden when `isNew` is null, and shown with matching text when `isNew` is set.